A single-colour background can fill shapes but gives callers no way to stroke a line in its colour. Other backgrounds expose a method with the name callers already use, drawWithGradientLine, to draw lines. ColorBackground should support the same so callers can treat backgrounds uniformly.

ColorBackground currently swaps in its colour as the paint, fills a given shape, and restores the previous paint. A null colour means nothing is painted. What's missing is a way to stroke a line in that colour. Callers expect to draw lines through drawWithGradientLine, probably because other background types provide it, so I'm adding a method by that exact name that takes a Graphics2D and a Line2D. That also requires importing java.awt.geom.Line2D.

For a solid colour there's nothing to interpolate, so the method only needs to set the paint to the colour, draw the line with the graphics context's current stroke, and put the old paint back. I'm mirroring the existing fill code on purpose so the two behave the same. The method returns early when the colour is null, which keeps the "nothing is painted" rule. I still need to check whether a superclass declares this method so the signature matches. A test should pin down two things: a null colour leaves the graphics untouched, and a non-null colour draws the line while the original paint is restored afterwards.